Many photo-picking result callbacks in the form fragments start by fetching the host activity into a local variable, or by calling getActivity() and discarding the result, and then never use it. The Ventilation form alone has seven such callbacks, and the sensor, drainage and repair report forms repeat the pattern. This produces unused-variable warnings and misleads readers into thinking the callbacks depend on the activity. The wanted outcome is that these dead lookups are gone and every callback handles results exactly as it does today.

Each ActivityResultCallback in FormVentilationFragment reads the result code and then immediately assigns getActivity() to a local named activity. From what follows in each callback, that local is never referenced again. The RESULT_OK check uses the static Activity.RESULT_OK and reads the data from result.getData(). I still need to confirm that nothing further down any of the seven bodies touches activity. If one does, removing the local would break compilation. I would rather learn that from the build than assume it. The same pattern appears elsewhere. FormDrainageFragment names the local resultCodeActivity. RepairReportFragment and FormSensorTotalFragment, including its handleActivityResult helper, call getActivity() as a bare statement and discard the result.

getActivity() on a Fragment is a plain getter with no side effects, so deleting these calls changes no behaviour. One alternative is to keep the variable and add a null check for a detached fragment. That would add new behaviour rather than clean up, and nothing in these callbacks currently depends on the activity. Another alternative is to suppress the lint warnings. That only hides dead code. Removing the lines outright is the smallest honest fix.

The Activity import must stay, because Activity.RESULT_OK still uses it. The sweep has to cover every fragment with this pattern, not just the Ventilation form, including the brace-style variants in FormSensorCH4Fragment, so the warning category disappears across the project. No new test is really needed. Existing behaviour tests should pass unchanged: a RESULT_OK result with data still updates the photo, and a non-OK result, such as a cancelled chooser, still leaves everything as it was. A clean compile with no unused-local warnings is the main check.